Image loading across the app calls Glide through short, unclear method names such as m.c, .a and .d, and some calls even mix these with the standard names. The goods parameter dialog's cover image should load through the standard Glide calls, keeping its rounded corners and placeholder, so the code reads clearly and builds against the library.

Right now the dialog loads the cover with com.bumptech.glide.m.c(context).a(goods.getShareUrl()), passes an array of the unclear type e_2 holding a GlideUtil.CornerTransform of 5, sets .d(R.mipmap.network), and finishes with .a(coverImage). The comment says this means rounded corners plus a placeholder. These names probably don't match the library's public API. Several adapters already call Glide.with(...).load(...) but still use .d(...), which suggests the short forms are just unreadable aliases. I'll map them to Glide.with, load, transform, placeholder and into, keeping the same order. The array type becomes BitmapTransformation.

I still need to confirm that GlideUtil.CornerTransform extends BitmapTransformation, because otherwise the array won't compile. I'm rewriting the call rather than wrapping it in a helper, so it matches the same rename in the adapters and fragments. GoodsInfoFragment and BrandGridAdapter also get their imports of m replaced with Glide. MainTypeAdapter passes a Drawable to placeholder, and that overload has to exist too. The call stays before syncSelected() and the adapter setup, so the preselection logic is untouched. A check should confirm the project builds and that the dialog shows the network placeholder first, then the cover with rounded corners.